The sign-in flow tests cover only the password route: agreement, 我的, password sign-in, then the user's name on the main screen. Signing in with an SMS code is not checked at all. I want a test that starts on the login screen, requests a code for a phone number, types the full code the server sent into the code boxes, and ends on the main screen. Without it, a code that gets truncated or mishandled on entry can go unnoticed.

Today SignInFlowTest has one test. It walks from the launcher through the agreement and 我的 to the password sign-in, then waits until mine_user_name reads "山间读者". Nothing drives the SMS-code path, so whether the code screen's boxes accept the entire sent code and lead to a signed-in state is untested. I'll add a second test that starts LoginActivity directly with Robolectric.buildActivity and wraps it in StartedScreen. Going through the launcher again would only repeat setup the first test already covers. The test types a phone number into et_phone, then taps pwd_login, rcb_check_deal, 获取验证码 and OK in that order, settling after each tap. My reading is that pwd_login switches the screen from password to code mode and that OK dismisses a confirmation, but I still need to check that against the layout.

The code comes from server.sentCode for the same number rather than a hard-coded value, so the test follows whatever the stub server issues. It is typed into vet_code in one call. The pass condition is reaching MainActivity, polled with until and settle(1) as the existing test does. That is what pins down "the whole code": if the boxes drop or cut digits, the sign-in never completes and until fails. Each tap is asserted with the step name as the message so a failing step identifies itself. The class doc gains a line about code sign-in, and LoginActivity needs an import. I should also check that the type helper handles a multi-box code view.